The connector bounding-box view has two touch-handling spots whose local variables carry cryptic names. In the modifier update, the names are xy, xy2 and m; in the drag hit-test, they are r and reg. Anyone tracing how a drag on a connector handle becomes a modifier value, or how a touch on the connector path starts a drag, has to decode each name first. I want these locals renamed to say what they hold: the touch point, the head-end point, the inverse rotation, the path bounds and the path region. The behaviour should stay exactly as it is.

In updateModifier, the current code takes the touch coordinates from the MotionEvent and the HEADEND_POINT coordinates from touchModePointFMap. It builds a Matrix that rotates by the negative of the transform's rotation about the view centre. It uses rotAngle when hasRotAngle() is true and otherwise rotate. Both points go through that matrix. For an odd index it then returns the y difference divided by height, negated under flipv; for an even index it returns the x difference divided by width, negated under fliph. With names like xy2, xy and m, the reader has to work out that one point is the touch, the other is the head end, and the matrix undoes the rotation. I'm naming them touchPoint, headEndPoint and inverseRotation, so the expression reads as "touch minus head end, in unrotated space."

In dispatchTouchEvent, r holds the path's computed bounds, and reg is a Region built from the path and clipped to those bounds, which Region.setPath needs. It is then intersected with region to decide whether to enter DRAG mode. pathBounds and pathRegion say exactly that. The existing comment about the clip region stays where it is.

I'm keeping this to renames only. I'm not pulling the rotation choice into a helper or reworking the nullable transform!! accesses, even though the code hints at both, because mixing a cleanup with behaviour changes would make it harder to confirm nothing moved. The arithmetic, the index parity check, the flip handling and the Region.Op.INTERSECT condition all stay the same. Every name is local to its function, so nothing else in the class or project should need to change. There's no new behaviour to pin down. Any existing tests of modifier dragging or connector hit-testing should pass as they do now, and a compile plus a quick manual drag on a rotated, flipped connector is enough confirmation.